The parameter names in IndirectItemSpace's forwarding methods do not match the vocabulary used elsewhere for item spaces. It uses ID, limit, isExclusive, isLimitBounds, minuend and subtrahend, where the rest of the code speaks of cu, pl, isFirst, isLazy, cu1 and cu2. That makes the delegating class harder to read against the interface it wraps. Please rename them for consistency, with no change in behaviour.

IndirectItemSpace is a thin wrapper. Each of insert, delete, move, getMinDiff, getMaxDiff and getProportion throws FileNotFoundException when the wrapped space is null, and otherwise passes its arguments straight through to space. The only issue is naming. Here a Cu is called ID, and move's arguments are called limit, isExclusive and isLimitBounds, while getProportion already calls its Cu cu but its int limit. I probably want these names to follow whatever the underlying VirtualItemSpace contract uses: cu, pl, isFirst, isForwards, isLazy, and cu1/cu2 for the diff methods. I should confirm those names against the parent class before settling on them.

This is purely a rename of formal parameters. Java binds arguments by position, so callers and overriding behaviour are unaffected. The argument order passed to space.move stays exactly the same: cu, pl, then the three booleans in the same positions. I need to be careful not to reorder anything while renaming. The null check and the exception type stay as they are. No other files need touching. Existing tests of delegation and of the null-space FileNotFoundException path should pass unchanged. If anything is worth pinning down, it is that move forwards each boolean to the matching position, so a swapped rename would be caught.